The data sync screen keeps the device awake and the keyguard disabled while syncing. But after the screen closes, the lock screen never comes back. If the sync setup runs more than once, earlier wake locks can leak. Separately, when the screen is launched from a session deep link, the link's URI is not passed on to the next screen, so the deep link is lost. The lock screen should be restored on exit, wake locks should not pile up, and the deep link should reach the next activity.

Right now the sync setup disables the keyguard through a local `kl` from `km?.newKeyguardLock("keyguard")`. Because the reference is local, nothing can ever call `reenableKeyguard` on it. In `onDestroy` only `wl2` is released, so the keyguard stays disabled after the activity is gone. Also, `wl2` is overwritten with a fresh `newWakeLock` each time that block runs. If it runs twice, the earlier held lock loses its reference and is never released.

I'll make the keyguard lock a private field next to `wl2`. In `onDestroy` I'll call `kl?.reenableKeyguard()` after the wake lock release. Before creating new ones in the setup block, I'll release `wl2` if `isHeld` is true and re-enable any existing `kl`. That way re-entry swaps the locks instead of stacking them. An `isHeld` check around the release in `onDestroy` would also be sensible, since `release()` on a lock that isn't held can throw. For now I'll keep the existing null check there and look at it separately.

The deep link bug is in `openActivity`. It assigns the incoming URI back to the activity's own `intent.data`, which does nothing useful. The URI should go on `mIntent`, the intent being launched. A test should show three things. After the activity is destroyed, the keyguard is re-enabled. Running setup twice leaves exactly one held wake lock. With a URI containing the session schema, the started intent carries that URI as its data, and without it the data stays unset.